ExifInfo crashes when it is given an image source whose path is null. Building the File for the modified date or file size fails, and so does reading EXIF. It should handle a path-less image gracefully. It should report no modified date and no size, and it should not keep stale EXIF data from the previous image.

Right now getModifiedDate and getFileSize only check that imageSource is non-null before calling new File(imageSource.getImagePath()). File's constructor throws NullPointerException on a null path, so an image with no path crashes both getters. The setter has the same problem: it passes getImagePath() straight to new ExifInterface. Only IOException is caught there, and I expect a null path to probably fail some other way. Also, if that constructor throws, the exif field keeps the previous image's data, which is wrong once imageSource has changed.

I'm adding a null-path check to both getters. That way getModifiedDate returns null instead of throwing, and the size path is skipped. In the setter I'll clear exif first, next to the fileSize reset, and build ExifInterface only when a path exists. Clearing exif up front also means a failed IOException leaves no stale data behind. A test should set an image with a null path after a valid one. It should then check that no exception is thrown, that the modified date is null, and that the old EXIF data is gone.